The ore feature comments contradict each other. Whitesteel (vein size 17), massive gold (23) and redsteel (14) each call their vein "the largest of these ores," and at most one of those can be true. Reword the comments so each states its own vein size without claiming to be the largest, and leave generation unchanged.

Right now the whitesteel feature() comment says vein size 17 is "the largest of these ores." The massive gold comment makes the same claim for 23, and the redsteel comment makes it for 14. The three claims contradict each other, so at least two are false. Whether any single one is true depends on the ore features I haven't checked. A comparison like this goes stale whenever a size is tuned, so I'm dropping the superlative instead of working out which ore really is biggest and keeping that one claim. Each comment keeps its own number (17 here), and that number matches the value passed to OreConfiguration.

This is a comment-only edit. The configuration arguments, the rule test and the placed block all stay the same, so ore generation is unchanged and there is no behaviour for a test to pin down. I'm applying the same wording change to the massive gold and redsteel features. The other ore feature classes still need a look for similar "largest" phrasing.